HTTP requests made through HTTPCaller sometimes fail with "Connection has been shut down" when several requests run at the same time. No proxy is used. Concurrent requests should complete without failing spuriously just because another request finished in the meantime.

HTTPCaller builds one loopj async client and sets a 30 s timeout and up to 3 retries with 10 s between them. loopj runs every request in one shared HttpContext. The default Apache client includes the RequestProxyAuthentication interceptor, which reads the connection from that context. When another request finishes and releases its connection meanwhile, the interceptor can pick up a connection that is already shut down, and the request fails with "Connection has been shut down". Retries do not fix this reliably, and a longer timeout is irrelevant.

We use no proxy, so that interceptor does no useful work for us. The narrowest fix is to cast client.getHttpClient() to DefaultHttpClient and remove the interceptor by class. Giving each request its own context would mean reworking how loopj is called. The cast probably holds for this loopj version, but it needs checking. A comment should record why the interceptor is removed. A test should fire overlapping requests and show that none fail this way.